The helper that the account-creation task uses to report its outcome has a generic "result dialog" name. It does not say that it reports the result of registering an account. Anyone reading the task, or the dialog class, has to look inside to learn what kind of result it shows. The helper should carry a name that clearly marks it as reporting an account-registration outcome. Every outcome (success, partial success, each failure and each error) must keep showing exactly the same dialog, with the same messages and stored credentials as today.

Right now `CreateAccountTask` calls `CredentialsDialog.showResultDialog` on every exit path. These are the full-success case, the `PartialSuccess_CouldntSetPassword` case, `Failed_UsernameTaken`, `Failed_UnknownServiceError`, the `IOException` handler that reports a missing network, and the generic `Exception` handler that reports an internal error. Each call passes a success flag, a string resource, the username and the entered password. The `finally` block dismisses `progressDialog` after every path, including the early returns. The problem is only the name. "Result dialog" says nothing about what the result is, and inside `CredentialsDialog` it probably reads as ambiguous next to any other credential-related flows.

I am renaming the method in `CredentialsDialog` to a registration-specific name and updating each call site here. I am not adding a new wrapper or keeping the old name as a deprecated alias. An alias would leave two names for one behaviour, and the vague one would keep getting used. The arguments stay exactly as they are. That includes the partial-success case, which stores an empty password in `UserPreferences` but still hands the entered password to the dialog. The preference writes and the `default` branch, which falls through to the generic handler, also stay untouched. Other callers of the old name may exist elsewhere in the project, so I still need to search for them and update them in the same pass, or the build breaks.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For each server outcome and each exception type, the dialog should be shown with the same success flag and message resource as before. Username and password should be stored only on the two success paths. The progress dialog should be dismissed in every case.